Every system dialog fragment names its dialog fields and buttons differently. One fragment uses okayConfig and cancelConfig with title and callback, others use primaryButtonConfig with onClicked, topButton with listener, and so on. SystemDialogConfig should have one naming for its message and buttons, so dialogs read alike and new ones are easy to write.

The space join retry dialog builds its SystemDialogConfig with okayConfig for "try again" and cancelConfig for "cancel". Each ButtonConfig takes title and callback. The cancel button is only passed when viewModel.isCancelAllowed() is true and is null otherwise. Other fragments use description, primaryButton/secondaryButtonConfig, topButton/bottomButton, first/second, label/listener or onClicked/action. Nothing makes the config's vocabulary consistent. I'm settling on message, positiveButton and negativeButton, with ButtonConfig taking text and onClick, because the Android dialog convention makes the button roles obvious.

In this fragment I rename the two slots to positiveButton and negativeButton and the button arguments to text and onClick. The title, the message and the isCancelAllowed() condition stay exactly as they are. The SystemDialogConfig definition and every other fragment built on StandardSystemDialogFragment need the same rename, and the compiler should find any I miss. A test should check that try again and cancel still map to the positive and negative buttons, and that the negative button is absent when cancel isn't allowed.